Several address-book screens misbehave once the user leaves before the backend has answered. If CreateGroupActivity is opened with type 3 and closed while the company is still loading, the loading dialog should close with it, and the late reply should not write the company name onto the dead screen. CreateGroupLastListActivity, when it finishes through the back event and not the back key, has to stop receiving events once it is destroyed. Today these screens can keep showing dialogs, keep updating views, or keep receiving events after they are gone. That leaks them and touches UI that no longer exists.

What these screens do now is start an IO call on setup and show a dialog while it runs. The callback writes its result into views such as company_name, and nothing checks whether the activity still exists. CreateGroupLastListActivity registers itself with the default EventBus. The existing test leaves it through a back event: after a row click it is finishing, but it is never taken through destroy. So it is not clear whether it ever unregisters on that path, or only on the back-key path. The cause is probably the same on every screen. A request's life is not tied to the activity's life, and cleanup sits on a user action instead of on destroy.

The fix I want ties cleanup to the lifecycle. On destroy, the activity cancels or ignores its pending request, dismisses its dialog, and unregisters from the event bus. I could instead check isFinishing or isDestroyed in every callback. That is spread out and easy to miss. Dropping the request and the dialog in one place handles every exit path, whether back key, back event or system kill. The same idea, dropping the running call when a newer one starts, also fits the search screen, where a newer query should replace the first one and close its dialog.

There are edge cases. The reply can arrive after destroy, which is exactly what holding IO and then running it covers. The dialog must already be dismissed when destroy returns, not when the reply comes. Unregistering must be safe if the activity was never registered or has already unregistered. It needs a look whether other activities in these modules, such as UserDataActivity, share the pattern and need the same treatment. The other tests suggest they do.

For the tests, I will add leavingBeforeTheCompanyArrivesDropsItAndItsDialog. It logs in, sets MenuItemPopWindow.isAddress, holds IO with ImTestSupport.holdIo, and builds CreateGroupActivity with type 3 through an ActivityController. It then pauses, stops and destroys the activity and asserts that ShadowDialog.getLatestDialog is no longer showing. After that it runs the held IO, waits, and asserts company_name is still empty. That pins down both halves: the dialog closes on destroy, and a late result is dropped.

In the recent-contacts test I will switch from ImTestSupport.start to Robolectric.buildActivity. That keeps the controller, so after the row click and the isFinishing check I can drive pause, stop and destroy, then assert the activity is no longer registered with EventBus.getDefault(). A comment will note it closed by the back event, not the back key. Doing this needs new imports: assertFalse, List, EventBus, Robolectric, ActivityController and ShadowDialog.